The bill-details screens of the storm-aware and storm-mode features cannot use the shared bill selector as it stands. Subclasses need the selected-bill stream, but the base class keeps it private, so they would have to build a second copy of the same query. The base class also still fills the bill header through outdated field names, which no longer match the header model the screens now render. The aim is one shared selected-bill stream and a header built against the current model.

Right now BillSelectorViewModel builds a private billFlow from selectedAccountIndexedBill(3, loadingSpinnerViewModel). It combines that flow with accountFlow through combineLatest. From each (billIndex, bill) pair it fills a BillHeader using primaryMessage, secondaryMessage, dueDate and amountDue, and amountDue comes from buildBillSummary. StormAwareBillDetailsViewModel already refers to selectedBillFlow in its status-list combine. It also overrides buildBillSummary, so the base needs to expose the flow under that name. I'll rename billFlow to selectedBillFlow and make it public, not protected, since the helper functions in other files probably read it from outside the class hierarchy. Opening a second selectedAccountIndexedBill stream in the subclass would be worse: it would duplicate the load and show the spinner twice. Exposing one shared flow avoids both.

The header fields change to billingPeriod, billingPeriodContentDescription and total, to match the current BillHeader model. dueDate stays as it is. The mapping keeps its current meaning: the selector message goes to the period, the date range to its content description, and the bill summary to total. A missing due date still becomes "". A null bill still gives empty texts. Tests should check that index 0 puts paymentAmountDue into total with isEnabled true. An older bill should give the bill total, clamped at zero, with isEnabled false. A null due date should yield an empty string.